The scheduler helper that hands out the IO scheduler goes by `Schedulers2`. That name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across the codebase, so readers can see which helper supplies Rx schedulers. Behaviour must not change.

In `UiItem`, two paths resolve an app name from a package. One handles the direct package case and one the fallback. Each strips a "CANCEL_" prefix, looks the name up in `Observable.fromCallable`, subscribes on `Schedulers2.getIoScheduler()` and observes on `MainScheduler.get()`. The name `Schedulers2` is the only problem. Nothing in it says it provides Rx schedulers, and it sits oddly beside `MainScheduler`. I will rename the class to `RxSchedulers` and keep the method `getIoScheduler()` as it is, so every call site changes only its class qualifier.

This is a rename, so every caller and import has to change at once. That includes the dispatcher, the view holders, the adapter, the maintenance task, `BillConfigManager`, `ExpandableFlowView`'s import, and probably others that still need a look. If I left a deprecated alias, both names would live on. There is no logic to test here. The build compiling with no `Schedulers2` left anywhere is the real check, and any existing tests of these flows should still pass unchanged.